After the payment history screen's view is rebuilt (for example, when returning to the fragment from the back stack), the list stays empty or stale even when new history loads. The rebuilt screen should show the loaded payment history again, just as it does the first time.

In showHistory, the adapter only gets a list when it is null. After that, later calls just notify it, so it keeps showing its own list. The adapter field lives on the fragment, and the fragment outlives its view. When the view is torn down and recreated, the view setup code sets up a fresh binding.recyclerView with a new LinearLayoutManager. But adapter is still non-null from the earlier view, so showHistory never builds one and never attaches one to the new recycler view. The old adapter gets notified while nothing on screen is bound to it.

The simplest fix is to clear adapter during view setup, next to where the presenter's type and filter are set. Then the first showHistory for each view builds a new adapter and attaches it. I also want to reword the comment in showHistory to say "first call for each view". I'd rather not attach the old adapter to the new recycler view, because the comment says it holds its own list, and that list may no longer match. Clearing must happen before the presenter delivers any data for the new view. It also probably still needs a look whether the old adapter holds a reference to the fragment. A test should destroy and recreate the view, deliver histories, and check that the new recycler view has an adapter showing them.